Deleting all model data from the inspection form crashes with a NullPointerException whenever the user has not opened every tab. Each tab's fragment exists only once its tab has been visited. The delete-all action should clear whatever data exists and skip tabs that were never opened, so users can reset an inspection without the app crashing.

Right now deleteAllModelData calls deleteModel on nine fragment fields one after another: about_home_fragment, roof_parent_fragment, new_foundation_fragment, system_parent_fragment, winfragment, fragment, new_hot_water_fragment, new_skylights_fragment and new_solar_system_fragment. The method's own comment says each field is set only when its tab is opened. So if any tab was never visited, the first null field throws, and every delete after it never runs.

The fix is a null check in front of each call. An unvisited tab has no model to delete, so skipping it loses nothing, and I'll extend the comment to say that. Building the missing fragments just to call deleteModel would be wasteful, and it could have side effects that still need a look. The check also makes the outcome independent of the order in which tabs were opened. A test should call deleteAllModelData with only some fragments set and confirm that no exception is thrown and that deleteModel runs on each non-null fragment.